Observers registered through dispatchLifecycleEvent with a downward target event (ON_PAUSE, ON_STOP or ON_DESTROY) are removed before they get that event, so they never run. Each observer should receive its target event exactly once and then be detached, whatever the direction.

Right now dispatchLifecycleEvent adds the observer first and then an anonymous LifecycleEventObserver that removes both when targetEvent arrives. The comment assumes the observer added earlier always hears the event first. That only holds for upward events. Lifecycle dispatches ON_CREATE, ON_START and ON_RESUME oldest first, but ON_PAUSE, ON_STOP and ON_DESTROY newest first. So for a downward target, the remover runs first and unregisters the observer before it is called.

I will build the remover up front and pick its position from the event's direction. For the three downward events I register it before the observer. Otherwise I register it after. A simpler fix, deferring the removal, would change when detachment happens and could leak the observer if the lifecycle stops moving. Ordering keeps removal tied to the event. ON_ANY probably falls on the upward side, as before. Tests should check that an ON_STOP or ON_DESTROY target reaches the observer exactly once and that nothing fires afterward. They should also check that upward targets behave as they do now.